UpdateInfoStore asks the injector for its clock under a binding key name that no longer matches the one the rest of the app uses for the clock. It should resolve the same shared clock binding as other components, so the code builds and the store gets the right clock.

The UpdateInfoStore constructor looks up its clock provider with BindingIds.BindingKeys.clock, a lowercase key. Other classes use CLOCK_ID for the clock; RevertableFreshnessReporter already does. Elsewhere, PreviousAttemptStore uses the same lowercase clock and InstallQueueManager and the stage classes use CLOCK. The keys are being brought together, so each dependency has one name. If the lowercase key is gone, this file no longer compiles. If it stays, it may point at a different binding than the other consumers. The fix is to switch this one lookup to CLOCK_ID and keep the scope argument as it is. I don't want to alias the old name, because that would keep two names alive for one binding.

The other lookups here, the update database helper, store schema and schema provider, keep their current keys. The other renames in this sweep are separate: factory settings, feature flags and the IPC exception handler. Any remaining use of the old clock keys elsewhere still needs a search. The order in which this.scope is set relative to these lookups is worth a separate look. A test should build UpdateInfoStore and check that its clock provider resolves to the same clock instance as the other consumers.